The key-value storage helper is reached through several import paths and accessor names across the app, with cryptic method names like `I`. The video shelf's unfollow code should use the single shared store and its readable API, writing the same per-user, per-video follow key the player reads.

Right now VideoShelfFragment imports KeyValueStore from app.storage. When a logged-in user unfollows videos, it gets the store through defaultMmkv() and writes false with the method `I` under the key user id + "zhuiju" + video id. VideoBottomSheetFragment reads and writes that same key. I am moving it to storage.KeyValueStore with getDefault() and encode/decodeBool, so I want the shelf to go through the same entry point. A flag cleared here then lines up with what the bottom sheet checks in onViewCreated. Other screens are also dropping defaultMmkv()/getMmkv() for getDefault(), so I am not keeping a separate alias.

The key format has to stay exactly as it is, with no separator, or older follow flags would be lost. The isLogin() guard stays. A test should follow a video, unfollow it from the shelf, and check that decodeBool for "${id}zhuiju${videoId}" comes back false. I still need to check that storage.KeyValueStore.getDefault() returns the same backing store the old accessors did.